The order list and order detail lookups can only be served from the search index today. We need MySQL-backed versions of both, so orders can be checked against the database copy when the index lags or differs. We also need a way to update an order's search data.

Right now SearchOrderService exposes searchOrderPage and searchOrderInfo, and both go through SearchOrderDao, which queries Elasticsearch. When the index is stale or missing data, there is no way to read the same order page or order detail from the MySQL tables. The DAO layer is getting a searchOrderPageFromDb that builds an AutoSqPayOrderSearchExample with the same filters as the ES page query, plus a searchOrderInfoFromDB. So the service interface needs matching methods, searchOrderPageFromDb and searchOrderInfoFromDB. I also need an updateOrderInfo(OrderInfoDTO) to write order search data back.

In the implementation I'll route the existing public searchOrderInfo and the new one through a private overload that takes a fromDB flag. That keeps the key validation and the follow-up lookups in one place: orderId or orderNumber is required, or else merchantId together with outOrderNumber. The page method reuses getSearchOrderPageCondition, so a null search condition still returns an empty result. The controller and its interface also need the new endpoint. Tests should check that both sources reject a lone merchantId and return the same shape. How updateOrderInfo is implemented still needs a look.